The SAP request manager no longer lines up with the rest of the app. It writes users, coupons, receipts and shop items through service accessors that belong to unrelated features. It also reaches the API manager, the file-part factory and the URL helpers in ways that no longer match them, and fills several events and paging calls with values in the wrong places. Login, registration, points, history, the shop list and logout should each store their data where the matching feature reads it. Paging and event values should line up, and the file should build again.

Right now SapManager routes nearly everything through the wrong ServiceProvider accessors. The user from login, registration, session renewal and getUserInfo goes to getPlayerService, and points go there too through setPoints. Logout clears getGameService, receipt history goes to getParkingService, and shop items go to getArenaService. The other files in this refactor show that the player service now holds team players, fed from PlayerSuccessHandler and TeamService, and that ShopItemService works with CouponService. So my fix is to send user data to getUserService (saveUser, updatePoints), clear getCouponService on logout, store history with getReceiptService().saveHistory, and store shop items with getShopItemService (saveShopItem, saveShopItemPage). I still need to check that each of these methods exists with the signature I'm calling.

The API access is also stale. SapManager goes through SapApiManager.instance for createService and parseDto, and through FilePartFactory.instance.toPart. I'll call SapApiManager as an object and use toPart as an extension inside with(FilePartFactory). Because parseDto now seems to return a nullable value, parseBody becomes generic over T : Any and returns T?. The only caller I can see assigns the result to the error field of UploadErrorEvent, which I expect is already nullable, but that needs a look. parseError still catches JsonParseException and falls back to ErrorDto(text), and it still reads the body only once, as its comment says.

Several argument orders are wrong. getHistory and getShopItems pass offset before limit. The Retrofit interface probably expects limit and then offset, so a limit of 20 at offset 40 currently asks for the wrong page. I'll swap them in both calls. ReceiptFilterEvent and ShopItemFilterEvent receive limit, offset, overAllCount. I'll pass offset, overAllCount, limit instead, which I believe matches their constructors, though I still need to confirm those signatures. I want to be careful here because Int arguments in the wrong order still compile and only break paging at runtime.

There are smaller fixes. The NEW filter computes its cutoff with an unclear DateTime.now().U(2). The intent is items from the last two weeks, so I'll write minusWeeks(2).millis, and all other filters keep 0L. saveShopItemPage takes the page offset from the response (it.offset) and no longer uses the requested limit. PointsUpdateEvent now exposes value instead of points, the same rename PlayerLoaded gets elsewhere. CouponRefreshedEvent now takes the coupon uuid, so listeners know which coupon to refresh after a failed return.

The logout cleanup calls ImageLoader.load on URLs from ApiHelper and also from ServerUrls. I'll drop the ServerUrls import and use ApiHelper's getAvatarUploadUrl and getApiBaseUrl. That leaves the base URL loaded twice. The repeat is harmless but redundant, and I should tidy it. The rest of the logout path stays as it is: deleting the DAOs, clearing cookies, deleting tickets and clearing the stored email.

Tests should pin down a few things. The paging parameter order sent to getHistory and getShopItems. The field order of the two filter events. That user and points responses reach the user service and not the player service. That the NEW filter's duration falls about two weeks before now. That a returned-coupon error posts CouponRefreshedEvent carrying the same uuid. I'd also cover an error body that isn't JSON, to confirm parseError still wraps the raw text.